The parcel creators in the com.google.android.gms.protocol package spell out the full package path, com.google.android.gms.common.internal.safeparcel, on every call to SafeParcelReader and SafeParcelWriter. SignInResponseCreator is one of them, and AccountRequestCreator and ScopeRequestCreator do the same. The read and write methods are hard to scan because the field ids, readers and writers are buried under that repeated prefix, and review diffs become long. I want these creators to refer to the two helper classes by their simple names. The parcel format and runtime behaviour must stay exactly as they are.

Right now readSignInResponse in SignInResponseCreator calls SafeParcelReader by its fully qualified name everywhere. That covers validateObjectHeader, readHeader, getFieldId, readInt for field ids 1 and 2, createParcelable with Intent.CREATOR for id 3, skipUnknownField in the default branch, and the thrown SafeParcelReader.ParseException when the read overruns the end offset. writeSignInResponse does the same with SafeParcelWriter: beginObjectHeader, writeInt for versionCode and getResultCode, writeParcelable for getData with the flags and false, then finishObjectHeader with the value beginObjectHeader returned. None of this is wrong. The code is just noisy, and the noise hides the one thing a reader needs to check, which is that each field id maps to the right value.

The fix I want is two plain imports of SafeParcelReader and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, with the simple names used at every call site. Another option would be static imports of the individual methods, such as readInt and writeInt. I prefer keeping the class qualifier. Bare readInt or writeInt would be ambiguous next to Parcel's own methods, and the class name tells a reader which helper is in play. A wildcard import of the package would also work, but two explicit imports say more and are less likely to collide.

The nested exception needs a small check. After the change it is referred to as SafeParcelReader.ParseException through the outer class's import, so no separate import is needed. I also need to confirm that nothing else in the protocol package or in the file's existing imports already declares a type named SafeParcelReader or SafeParcelWriter. If something does, the simple name would bind to the wrong class or the build would fail. The file currently imports Intent, Parcel and Parcelable, none of which clash. The case bodies, the field order, the comment tying ids 1 and 2 to the constructor's argument order, and the error message built in the StringBuilder of capacity 37 all stay untouched. The serialized layout therefore cannot change.

This is the same cleanup I am applying to AccountRequestCreator and ScopeRequestCreator, and other creators in the package probably need the same pass. For consistency I will grep for remaining fully qualified uses of the safeparcel helpers so the package ends up uniform and no file is left half-converted.

Since the change is purely textual, compiling is the main check. A round-trip test is still worth having to pin the behaviour down. It would write a SignInResponse with a known versionCode, result code and Intent through writeSignInResponse, reset the parcel position, and read it back with readSignInResponse. The test should assert that all three fields match. It should also check that a parcel whose declared end is smaller than what was consumed still raises SafeParcelReader.ParseException with the "Overread allowed size end=" message.